The page accessor on search command nodes should be named `getPageNum` instead of `getPageNumber`, so it matches the naming the rest of the project expects. Every caller, including the paging logic in `SearchCMD`, must keep working exactly as it does now.

`SearchCMD` reads the current node's page in two places. `advance(int dataSize)` sets `hasMore` from `getPageSize() <= dataSize`, then stores the page plus one through `setPageNumber`. `isFirstNode()` is true when there is no current node, or when the current node is at index 0 of `nodes` and its page equals 1. The getter on `SearchCMDNodeBase` is being renamed to `getPageNum`. It still returns the same `pageNumber` field, so these two call sites only need the new name and their behaviour stays the same.

The setter keeps the name `setPageNumber`. That leaves the getter and setter out of step. Anything that pairs accessors by name, such as bean-style mapping, would probably treat them as two different properties, so I need to check whether any such mapping exists. I also still have to find every other caller, and any subclass that overrides `getPageNumber`, and update them. A test should pin down two things. First, `advance` moves the page from 1 to 2 when a full page comes back. Second, `isFirstNode` is true for a null node and for page 1 of the first node, and false once that node has advanced.